The GroupLayout setup in the database frame's two dialogs, and in several other Swing forms in the project, passes bare magic numbers where named constants exist. The ExportDB and ImportDB components are sized with a literal -1 as the preferred-size argument, so a reader has to know that -1 means "use the component's default size". Other forms write font styles as 0 or 1 instead of plain or bold. The code should spell out these values by name, so the layout and styling code reads on its own and is safer to edit. Layout behaviour must not change.

In the DataBaseFrame constructor code, jDialog1 holds ExportDB and jDialog2 holds ImportDB. Each dialog builds a horizontal and a vertical group. Each group is a trailing sequential group that adds the component with min PREFERRED_SIZE, preferred -1 and max PREFERRED_SIZE, then a gap of (0, 0, Short.MAX_VALUE). The -1 in the middle is the preferred size, and GroupLayout reads a negative value there as "ask the component". Nothing is broken. The literal is just opaque, and it sits next to named constants in the same call, which makes it look like a typo or a special pixel value.

GroupLayout.DEFAULT_SIZE is defined as -1, so putting it in place of the literal keeps the behaviour the same. That applies to all four calls: both axes of both dialogs. I could have removed the explicit sizes and used the single-argument addComponent. That gives default min, preferred and max, though, not a min and max pinned to the preferred size, so the component could stretch. Keeping the three-argument form and only naming the middle value is the smallest edit that cannot change layout.

The same cleanup runs across the sibling forms. In ErrorDialog a panel's addComponent also takes -1, and ConfigurationFrame has addContainerGap(-1, Short.MAX_VALUE), which becomes GroupLayout.DEFAULT_SIZE. Font styles written as 1 or 0 become Font.BOLD and Font.PLAIN. In the user form, the comment that explained what the style numbers mean becomes unnecessary once the names are there. I should also check whether that file still needs the new SwingConstants import. The AbsoluteConstraints with -1 in ErrorDialog are a different API with their own meaning, so I leave them alone. The trailing arguments to addGap are real pixel sizes and Short.MAX_VALUE, so they stay literal too.

Because the constant and the literal are the same value, there is no runtime difference and no edge case to handle. The one risk is the GUI designer regenerating this section; the generated shape stays the same, so that should be fine. A useful check is to lay out both dialogs with pack() before and after and assert that ExportDB and ImportDB end up with the same bounds, equal to their preferred size on both axes.